The DecisionWidget file imports kotlin.random.Random under an unreadable alias, Illiliii1IiiII_2. That makes the random option pick hard to read and search for. The same kind of aliases clutter the base activity and fragment classes. I want plain, normal imports so the code says what it uses.

Right now DecisionWidget imports kotlin.random.Random as Illiliii1IiiII_2. When the countdown starts, holder?.updateText gets editInfo?.optionList?.let { it.randomOrNull(Illiliii1IiiII_2.Default) }. Behaviour is fine: randomOrNull returns null for an empty list, and the safe call passes null when optionList is null. The trouble is the name. Nobody can tell it is Random without checking the import. The same alias string is bound to RefreshLayout in the base activity and fragment classes, so grepping for it finds unrelated things.

I drop the alias, import kotlin.random.Random directly, and write Random.Default at the call site. Random.Default is the same object, so the pick does not change. Removing the alias could clash with another Random import, for example java.util.Random, which would make the name ambiguous. Only UUID comes from java.util among the imports I can see, but I still need to check the rest of the imports. No new test is needed. A compile check plus an empty-list case passing null to updateText covers it.